The Configuration code in the launcher still refers to the old names for the homescreen item classes and helpers. It imports the preference helpers from a package that has since moved, and it reads a widget item's provider class name and a shortcut item's label under names those classes no longer use. Until these references match the current names, the configuration code does not compile.

Configuration now imports editPreferences and getDefaultPreferences from the preferences package. When it builds components from HomescreenListItem entries, it reads providerClassName on WidgetItem and label on ShortcutItem. storeShortcut also uses shortcut.label when it appends the new Shortcut. The shared helpers and item properties are being renamed across the project. The helpers move under app.text, WidgetItem's provider class name becomes appWidgetProviderClassName, and the display text becomes name. The other callers are being switched to those names as well: the Widget store and load helpers, HomescreenAdapter, ListManagementAdapter and AddAppOrWidgetActivity. This file has to follow so it keeps compiling.

I will only rename references here and not change behaviour. There is a comment in storeShortcut saying each shortcut is rebuilt keeping only its name, id and position. That reads from the configuration's own Shortcut.name, which is a different class, so it stays as it is. Only the HomescreenListItem accesses change. Positions still come from mapIndexed and from the app, widget and shortcut count, exactly as before. Other uses of the old preferences package or old property names in this file still need a look. A useful test stores a shortcut and reads the configuration back. It should check that the name, id and position survive, and that a widget item's provider class name is what gets saved.